Several Android screens pass bare integers where framework constants exist. Examples are an orientation of 0 for a LinearLayout and a key code of 4 in onKeyDown. Readers have to know or look up what these numbers mean. The code should state its intent directly, with no change in behaviour.

In MyPriceSetupActivity, the row parent LinearLayout gets setOrientation(0), and onKeyDown compares keyCode against 4. A comment is needed just to explain that 4 means the back key. Both literals match the framework values: LinearLayout.HORIZONTAL is 0 and KeyEvent.KEYCODE_BACK is 4. Replacing them with the named constants therefore leaves behaviour the same. The back key still posts false to EventBus before default handling closes the screen. The comment can drop the "4 is" explanation and keep only the note about why false is posted.

I could define local constants instead, but the platform already provides these names, so that would add nothing. The same setOrientation(0) pattern appears in MyCustomerAddActivity and probably elsewhere, so I will sweep those callers too. The integer compares are compile-time constants, so a test only needs to confirm that the back key still posts false and that the rows still lay out horizontally.